ConstraintChain's widget fields and its constructor use LayoutWidget. The rest of the solver works with androidx's ConstraintWidget, so building or reading a chain means converting or casting between the two types. The chain should hold and expose ConstraintWidget directly: the head, the boundary widgets, the first and last widgets, and the collected widget list. That way chain analysis plugs straight into the constraint-layout core widgets.

Right now ConstraintChain types its head, the first, last, left, right, top and bottom widgets, and the widgets list as LayoutWidget. The constructor also takes a LayoutWidget head. The rest of the class is plain data: indices, flags such as isStart, isEnd, isVisible and isCentered, and a bias defaulting to 0.0f. Because of this, the element type is the only thing tying the class to LayoutWidget. I plan to switch every widget reference to androidx.constraintlayout.core.widgets.ConstraintWidget and add the import. Keeping LayoutWidget and wrapping or adapting it would only keep the mismatch alive. The fields are public, so callers reach into them directly.

The risk lies in callers. Anything that constructs a chain or assigns these fields with a LayoutWidget has to pass a ConstraintWidget instead. Code that iterates widgets expecting LayoutWidget methods needs a look too. I still need to check whether LayoutWidget has uses left once this is done. The documented behaviour that widgets stays null until collected does not change. A test should build a chain from a ConstraintWidget head. It should then confirm that head, position and isHorizontal are stored, and that the boundary fields and widgets start out null.